When a user opens the player from the feed's footer row, the player starts with no video and no list behind it. Pressing Next or Previous in that state should leave the player alone, still showing the "Now Playing" title, and should not crash or jump to some other screen.

In the main screen, clicking the row just past the feed adapter's count lands on the footer. That row holds no video, so the player opens with an empty list. The actionNext and actionPrevious menu items still run through onOptionsItemSelected and probably try to step through a list that isn't there. I need to look at how the activity or the service handles a missing or empty list and an unset position. The fix is to make those paths do nothing when there is nothing to move to, rather than guarding only the UI, because the same menu items can be reached from other places.

The test should open ViralMainActivity and wait for the feed to fill. It then clicks the footer position, which equals the adapter count, and confirms the action bar title is "Now Playing". After that it fires both menu items through RoboMenuItem, waits, and checks that the title has not changed and that no exception is thrown.